In the rescinded-guild-member history list, a row whose entry has no user still shows the avatar, nickname and sex icon of whatever member that recycled row last displayed. This makes the wrong person appear beside another member's ID. Rows with no user should show an empty avatar, empty name and no sex icon.

In RescindmangeAdapter's convert, the head image, name and sex icon are only set inside the `if (user != null)` branch. The comment there even says that the head image, name and sex icon are not set when user is null. Because BaseQuickAdapter recycles its view holders, a row that skips this branch keeps the previous row's RoundedImageView contents, tv_name text and im_sex background. Meanwhile tv_num and tv_time are always overwritten. The result is a stale identity shown next to a fresh ID.

I will add an else branch that resets all three views. The avatar is loaded through ImageLoader.loadImage, which probably uses Glide underneath. So I clear it with `Glide.with(im_head.context).clear(im_head)`. That cancels any in-flight request that could still land on the reused view, which setting a null drawable would not do. I still need to confirm that ImageLoader really goes through Glide. The name is set to an empty string, and the sex icon's background goes to resource 0. The comment should be updated to say the views are cleared. A test should bind a row that has a user, then rebind the same holder with a null-user item, and check that the name is empty, the sex background is gone and no image is loaded.